The code in buildDerivative that picks the media size computes and casts it twice: once from the derived attribute set and again from the print service's default. The duplication makes it hard to read. It should resolve the value once, with the same results as now.

Right now the code reads the media attribute from derivedAttributeSet and casts it to MediaSizeName if it is one, otherwise null. If that gives null, it fetches printService.getDefaultAttributeValue for the same category and repeats the instanceof-and-cast ternary. The cast logic appears twice only because the fallback is decided after the cast, not before.

I'll test the raw mediaValue first. If it is not a MediaSizeName, I replace it with the service default, then do the single cast. The result is the same in every case. A set value that is a MediaSizeName is kept. A missing value, or one that is some other Media subtype, falls back to the default. A default that is itself not a MediaSizeName still leaves mediaSizeName null. mediaValue is declared inside this block, so overwriting it affects nothing later. Nothing else needs to change. Existing tests should cover three cases: media set explicitly, media absent, and a non-size Media value.